Saving a profile field for a user ID sometimes changes the wrong user. The user manager keeps one cached current user, and each save method (avatar, nickname, signature, answer permission, description, email, phone/tel) looks the user up by ID. Once any user is cached, that user comes back regardless of the ID asked for, so the database write goes to the cached user's row. Saves must always hit the row for the given user ID, and lookups or saves for other users must not change which user is cached.

Right now `getUserInfo(uid)` fills the static `userInfo` from `UserDao` only when it is null. After that it returns the cached object for every uid passed in. The save methods make this worse. Each one assigns the result back into the static field and then issues an update keyed by that object's uid. The doc comment above `saveUserAvatar` says so already: the update goes to the cached user's uid, not necessarily to `userId`. So `saveUserNick("B", ...)` while A is cached rewrites A's nickname, and the caller gets `true`.

There are two causes. The lookup never compares the cached id with the one asked for. And the save methods reuse the shared static as their working variable, so a save that goes through a fresh lookup also replaces the cache as a side effect.

I plan to make `getUserInfo` check the id. When the cache is empty it still loads and caches, as before. When the cache holds a user whose uid equals the requested one, it returns that instance. On a mismatch it returns a freshly loaded row and leaves the cache alone. I could instead replace the cache on a mismatch, which looks natural given the lazy-fill shape. But the field is documented as the current user, and a side lookup for someone else should not evict that user. For the comparison I'll use `TextUtils.equals`, so a null uid on either side doesn't throw. Each save method gets a local `UserInfo` instead of writing into the static. When the ids match, the local is the cached instance itself, so any field changes the method probably makes after a successful update still land in the cache. When they differ, those changes affect only the throwaway row. The class comment changes from "overwrite" to "update", and the note on `saveUserAvatar` now describes the corrected lookup.

Some edge cases. If the DAO finds no row for a non-matching uid, the lookup returns null, the `userInfo != null` guard fails, and the save returns false rather than touching the cached user. Lookups for other users are never cached, so each one goes to the database. That's fine for occasional profile saves. If the cache is empty and the first call is for some other user, that user becomes the cached one, just as today. This change doesn't try to tell a current user apart from any other.

Other callers of `getUserInfo` need a look. Any code that passed an arbitrary or stale uid and counted on getting the current user back will now get that uid's row, or null. Code elsewhere that assigns the static field directly, such as login or logout paths, is probably unaffected, but I should confirm. I also need to make sure every save method, including `saveUserTel`, which writes the same tel column as `saveUserPhone`, uses a local variable rather than the static.

Tests should cover a few things. With A cached, saving a field for B changes B's row, leaves A's row alone, and leaves the cache holding A. `getUserInfo(A)` returns the very same cached instance. `getUserInfo(B)` returns B without replacing the cache. A save for an unknown uid returns false while a user is cached. With an empty cache, the first lookup loads and caches that user. A save for the cached user still updates both the row and the cached object.